Several textures are converted wrongly or dropped when a pack is converted. The drip_land particle is written two units too low in the combined particle atlas, so it overlaps the next row and leaves its own cell partly empty. A pack's arrow texture at entity/projectiles/arrow.png never reaches textures/entity/arrows.png. A splash potion bottle in the older items/ layout (items/potion_bottle_splash.png) is missing from the output. Converted packs should show the right drip particle, arrows and splash potion bottles, with tests that guard each case.

The particle atlas pack lists each sprite with its cell origin in atlas units. drip_hang sits at (0, 56) and drip_fall at (8, 56), but drip_land is listed at (16, 58). Every other sprite in the list is on a multiple of 8, so the 58 is almost surely a typo. The fix is to change it to 56. I prefer fixing the entry over adding any offset logic: the layout is a fixed grid, and nothing suggests drip_land needs a special position.

To pin this down, I'll add a solid-red 8×8 drip_land source to the main conversion test and check pixels in the output particles.png. The existing comment says 8 px sprites get 4 px per unit, so the cell at (16, 56) covers pixels 64–95 by 224–255. I'll check two points just inside opposite corners, (65, 225) and (94, 254). With the old 58 offset, (65, 225) would fall above the drawn sprite and stay unfilled, so that check fails until the fix is in. The existing splash_0 check at (97, 33) and (126, 62) uses the same pattern, so the new one will be easy to read next to it.

The arrow and splash potion gaps are probably mapping omissions in the converter's texture tables. I still need to look at where Java paths map to Bedrock ones. The arrow needs entity/projectiles/arrow.png to produce textures/entity/arrows.png. That may be a plain rename, or it may need work on the image itself, and I need to check which. The splash potion needs items/potion_bottle_splash.png in the older layout to come out at textures/items/potion_bottle_splash.png. There may also be a newer-layout name to cover, and I'll check how the tipped_arrow entries already handle that.

For tests, I'll add a 32×32 arrow.png to the main fixture set and list textures/entity/arrows.png among the expected outputs. In the second test, which uses allOn and the older items/ names, I'll add potion_bottle_splash.png and assert that the output file exists. An existence check is enough for these two, because the risk is that they are dropped, not that their pixels are wrong.